The payment and account networking code still runs on in-house wrapper types (ApiCall, ResponseCallback, PurchaseRequestBody, the custom request annotations) rather than the Retrofit and OkHttp types they mirror. The other service interfaces and CSUserController are moving to the standard types, so the Alipay success report has to match them and compile cleanly. Its behaviour must stay the same: same endpoint, same encrypted body, same logging.

AlipayPayment.reportPaymentSuccess builds a params map from the CSAlipaySuccessModel. When cloudNetController.useEncryptedRequest is set, it serializes the map with the controller's gson, encodes it through CSUserController.INSTANCE.generateEncodedRequestBody with a seconds timestamp, and passes the result to encryptedPaymentApi.confirmAlipayPayment. The local is declared as ApiCall<CSMarkPaidEntity> and the body as PurchaseRequestBody. PurchaseApi2 now declares confirmAlipayPayment as taking an okhttp3 RequestBody and returning a retrofit2 Call, so these declarations stop compiling. I'll retype both locals to Call and RequestBody and add the imports. generateEncodedRequestBody has to return RequestBody for the assignment to type-check, and I still need to confirm that in the other file. I'll keep the call shape and the encryption flow as they are.

The logging calls need attention too. From Java, JobLogger is reached through JobLogger.INSTANCE, which suggests it is a Kotlin object whose methods are not static. The okhttp log currently takes a RequestBodyLogMessage instance. Kotlin callers pass a lambda, so I'll pass a supplier lambda that produces "markAlipayPaid <sku> requestBody:<json>" and drop that wrapper class. The lambda captures str and source, and both are effectively final, so it compiles. A test should mock encryptedPaymentApi, turn on useEncryptedRequest, and assert that confirmAlipayPayment receives the sku as productId along with a non-null RequestBody. It should also check that nothing is called when cloudNetController is null.